DBConnection leaks JDBC resources: running a second query probably leaves the earlier result set open, and closeRsAndStmt may not close the statement behind a prepared query. Every query it runs should release the result set and statement it replaces or was asked to close.

DBConnection holds a current result set, which getRs exposes, and the statement that produced it. My reading is that query overwrites these fields without closing the old ones. I also suspect closeRsAndStmt releases only the plain statement, not the one queryByPrepared creates. Until I check both paths, these are assumptions. The cause is probably separate fields for plain and prepared statements, with only some of them closed. I would rather have one close routine that releases whatever is currently held than add close calls at each call site, so query and queryByPrepared both go through it before opening new resources.

A regression test in CaseSuiteTest should run a query, keep its result set, run another query, and assert the first result set is closed. It should then run a prepared query, capture the statement through getRs().getStatement(), call closeRsAndStmt, and assert that statement is closed before closeConn.